The generated binding class for the user "me" fragment layout is named MeFragmentBinding2, which breaks the naming convention the other bindings follow and reads like a stray copy. It should be renamed MeFragmentBindingImpl, and everything that instantiates it should keep working.

The mapper in DataBinderMapperImpl imports MeFragmentBinding2. For LAYOUT_USER_FRAGMENT_ME, once the tag equals "layout/user_fragment_me_0", it constructs MeFragmentBinding2 from the component and view. The class itself extends MeFragmentBinding and has a public and a private constructor, both carrying the "2" name. Sibling bindings such as InvoiceDetailsBindingImpl and MinePosterBindingImpl use the Impl suffix, so the odd one out is confusing. I'm renaming the class rather than adding an alias subclass, since a second type would only add another name to keep in sync.

The class file moves and both constructors are renamed. In the mapper, the import and the construction site change. The slot mapping, the bindings array size of 32, and the dirty-bit logic stay as they are. Any other references to MeFragmentBinding2 across the project still need a search. A test should inflate user_fragment_me and check that the binding returned is a MeFragmentBindingImpl. It should also check that a wrong tag still throws the same IllegalArgumentException.